The menu click handler in the inventory listener reads an item's meta twice: once for the null check and again to get its persistent data. Each read probably builds a fresh copy, which is wasteful. It should read the meta once and behave exactly as it does now.

Right now the click handler cancels the event, then checks that the clicker is a Player, that the current item isn't null, and that item.getItemMeta() isn't null. Then it calls getItemMeta() a second time to fetch the PersistentDataContainer. In Bukkit, getItemMeta probably returns a new copy on each call, so the handler makes two copies where one would do. Reading it twice also loosely ties the null check to a value other than the one actually used.

I'll read the meta once into a local ItemMeta. If the item is null, the local is null. The early return then checks only that the clicker is a Player and the meta isn't null, and the container comes from that same local. This needs the ItemMeta import. Behavior should stay the same: a null item, an item with no meta, or a non-player clicker still returns after the cancel. A test should check that clicks on empty slots and on meta-less items are still cancelled and ignored, and that clicks on tagged items still dispatch to the dashboard and other menu actions.